Balloon spawning still uses the old sub-level allocation API. It allocates with a Pose3d, fetches a LevelPlot, creates the centre chunk by hand, and writes through the embedded level accessor. The physics library now creates pods through its own pose type and exposes a zone with local block access. The balloon spawner needs to move to that API, as the rivet spawner is doing, so it keeps compiling and placing its origin block against the current physics library. Spawn behaviour should stay the same.

Right now BalloonSpawner builds a Pose3d at the desired string anchor with an identity orientation. It calls allocateNewSubLevel on the container, then pulls the LevelPlot from the new pod. It has to call newEmptyChunk on the plot's centre chunk before it can set the red balloon block at BlockPos.ZERO through getEmbeddedLevelAccessor with flag 3. The physics API no longer offers that shape. Pods are created with ServerPods.create taking a PoseCopy, whose orientation accessor is rotation(). The pod exposes zone() returning a PodZone, whose localBlocks() gives the accessor for local writes.

I'll mirror what the rivet spawner is getting. I build a PoseCopy with the same position and identity rotation, call container.create(pose), take sub.zone(), and place the balloon through localBlocks().setBlock(BlockPos.ZERO, balloonState, 3). The manual centre-chunk creation goes away because the new creation path is expected to hand back a zone whose centre chunk is already ready. The comment should say that instead of warning about missing chunks. I'll also fix the class Javadoc so it points at ServerPods#create(PoseCopy) and talks about a hostPodId anchor rather than hostSubLevelId. The flag-3 comment and the note about isBalloonPod checking the origin block stay as they are.

What I still need to confirm is that create really does prepare the centre chunk. If it doesn't, setBlock would fail silently and isBalloonPod would never match. The surrounding try block and the handling of a failed placement should stay as they are. A test should spawn a balloon on a host and then assert three things: the new pod's origin block is RED_BALLOON, the pod sits at the spawn anchor with identity rotation, and isBalloonPod recognises it.